The song and list-item model classes have had several members renamed: album lists, release years, the locked song's bookmark value and the item name and path accessors. The template formatter still refers to the old names, so it no longer builds against the current model. Template placeholders, including album, year, collection and capo, must keep producing the same text and the same presence checks as before. Users' existing templates should render unchanged once the formatter is brought back in line with the model.

The formatter resolves each template token by a numeric case. One switch decides whether a token has data, for example `song.artists != null` or `song.albums != null`. A second switch produces the text, for example `joinObjects(token.value, song.albums)`. The CAPO case reads `song.songs.get(0).getBookmarks().capo` when the song has a locked song. `joinObjects` builds its string from `getName()` when only titles are wanted and from `getPath()` otherwise. The model now exposes `books`, `years`, `scrollOffset`, `getFileName()` and `getFilePath()`. Every one of these old references fails to compile. The same sweep runs through other classes too; `MidiCommandFormatter`, for instance, moves to `getFilter`, `getLabel`, `getGroup` and `getData1/2/3`.

I am doing a straight rename at each use site. I am not adding compatibility aliases back into the model. The renames already span several classes, and keeping two names for one field invites drift. The case numbers, the `titleOnly` branching, the separator logic and the StringBuilder sizing all stay as they are. Only the member names change.

The capo mapping is the one I have to look at more closely. It becomes `getBookmarks().scrollOffset`, and I need to confirm in the bookmarks class that this field holds the value the CAPO token is meant to print. Nothing here changes that `joinObjects` reads `items.get(0)` before its loop. A test should render a template that uses the album, year, collection and capo tokens, in both title-only and full-path form. It should assert the exact joined output, and that the presence check is false when `books` or `years` is null.